Some transparent dialog subclasses are written against other names for the base hooks: a layout id, a window animation style, and the dialog window. Right now they don't compile or don't get picked up, because the base class only recognises its own names. The base should honour both sets of names, so these dialogs work without being rewritten.

Today BaseTransparentDialogFragment requires every subclass to implement the abstract getContentLayoutId(). getWindowAnimations() returns 0 unless a subclass overrides it. The window is reached only through getWindow2(). A subclass that overrides getLayoutId() or getWindowAnimationStyle(), or that calls getWindow() or getDialogWindow(), has nothing to hook into. Renaming every subclass is one option, but keeping the base names and adding aliases is smaller.

So I'll make getContentLayoutId() concrete, defaulting to getLayoutId(), which returns 0. getWindowAnimations() will delegate to getWindowAnimationStyle(), also defaulting to 0. getWindow() and getDialogWindow() will forward to getWindow2(). Existing overrides of the original names keep winning, and a subclass with neither override now compiles and gets layout 0. I need to check how the base handles that case rather than assume it. BaseMvpDialogFragment gets a matching mContext alias, set in onCreate and cleared in onDetach. Tests should cover an override through either name and a null window before the dialog exists.